The search screen posts its query to a hard-coded address, and it points at a different host than the one the rest of the app now uses. Searches should reach the same backend as every other request, and retargeting the server should not require editing this screen.

Right now the search request in SearchActivity builds a JsonAuthRequest with a literal address ending in /api/biz/search2. The debug log line repeats that same literal. Other screens do the same with their own literals, and their host differs from the one here. That is probably how search drifted away from the rest. So the cause is duplication: each screen carries its own copy of the server location.

The app already has a shared Constant class. Other screens are being moved onto endpoint fields there, such as SubmitAnswerUrl or baseUrl plus a path. For search I'll use a named Constant.searchUrl field and not concatenate baseUrl inline. That keeps the endpoint in one place. The log line should print the same field so the logged URL matches the one actually requested. The request method, the payload and the response handling stay as they are.

I still need to check that Constant defines searchUrl with the right path, and that SearchActivity imports Constant. A test should confirm the search request targets the value of Constant.searchUrl.